The player screen's code has become hard to read and maintain. Several names say something other than what they do. The flag that stops the room-end dialog from appearing twice is named after top-contributor loading. The factory argument that marks back-play is just called "isplay". The anchor balance endpoint field is named as if it were a danmaku URL. The gift-sending branches also contain redundant conditional expressions and a dead local variable, and there is a needless cast. I want this cleaned up so the names match their purpose, with no change in behaviour.

The fragment keeps a boolean, isgetTopContributeUsers, that has nothing to do with contributors. showUserInfo sets it to true when the anchor is not broadcasting and this is not back-play, and in the same step calls showRoomEndInfoDialog. mOnCompletionListener reads it so it only calls showRoomEndInfoDialog when the dialog has not already been raised. Its real meaning is "the room-end dialog has already been shown", so I'll rename it roomEndDialogShown. The write in showUserInfo and the check in onCompletion stay the same, so once showUserInfo has raised the dialog, onCompletion still does not raise it again.

newInstance takes a boolean called isplay and stores it under ARG_ANCHOR_ISBACK. showUserInfo later checks a field named isBackPlay, so the argument is plainly the back-play flag. Naming the parameter isBackPlay makes the factory read the same way. It is a parameter rename only, so callers are unaffected. The field danmuuri holds the getAnchorBean endpoint and is used only to build the RequestParams in getAnchorMony. I'll call it anchorBeanUrl and update that one use. It is package-visible rather than private, so I should probably search the project for any other reference before renaming it.

In the gift-sending code, the else branches assign finalCombo = giftComboCount > 0 ? giftComboCount : giftComboCount. Both arms give the same value, so the ternary is noise and reduces to finalCombo = giftComboCount. In one branch the else goes further and declares a fresh int finalCombo that lives only inside that block and is never read. That is dead code, and it suggests the author thought it affected the outer logic. Removing it leaves an empty else. I'll keep the empty else for now rather than restructure the if, so this stays a pure cleanup. It also makes clear that the else does nothing on that path, which is worth a separate look. I won't change what finalCombo means in the if branches.

The surfaceFrame assignment casts the result of $(rootV, R.id.room_player_frame) to RelativeLayout. If $ is a generic helper that infers its return type from the assignment target, the cast is redundant and can go. I need to confirm $ really is declared generically, probably in RoomFragment or a base class. If it returns View, dropping the cast would not compile. The findViewById cast to PLVideoView on the next line is a different call, and I'll leave it alone.

I considered going further, such as merging the three nearly identical gift-sending blocks into one helper, or removing the empty else entirely. Both would touch control flow in code that handles balances and combo counts, and they deserve their own change and review. Keeping this to renames and no-op removals means behaviour is unchanged and the review is quick.

There are no new paths to test, but a check should pin down the behaviour the renames must preserve. When showUserInfo reports broadcasting "n" with back-play false, the room-end dialog is shown once, and a later onCompletion does not show it again. With back-play true, onCompletion still shows it. For gifts, the combo count recorded when the balance check takes the else branch must still equal giftComboCount. A build is also needed to confirm the cast removal and the field rename compile everywhere.